The continuation classes that carry suspended state, such as ResetPasswordViewModelContinuation, extend a base class named pj.c_2 and accept an nj.e_2 parameter. Both names are unclear. They should use the standard Kotlin coroutine types directly, so readers see what these classes are and the naming is consistent across the codebase.

ResetPasswordViewModelContinuation holds the suspended state of a ResetPasswordViewModel call: L$0, label, result and the owning model. It extends pj.c_2 and its constructor takes an nj.e_2, which it hands to super. Nothing about those names says they are the coroutine machinery. The fields and the super(continuation) call make that plain, so I name the real types: kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation for the parameter. I still need to check that the base class has a matching one-argument constructor.

The same pattern repeats across many continuation classes, in the token interceptor, a paging source, review and article adapters, and several view models. I'm converting all of them together so that no mix of aliases and real types remains. Here I use fully qualified names rather than imports, which keeps the file's import list unchanged. Only the declared types change; the fields and the constructor body stay as they are. Once no class refers to the old aliases, they can probably be dropped. A compile of the module is the main check. A test can also confirm that resuming a reset-password call still stores its result and passes label through.